StyleXMLPlugin's combining routine for stylesheets still uses names that look copied from the script-combining code. Its parameter is called inScripts, and the generated "/css/dyn/<hash>.css" path is held in scriptName, although both are about CSS. This misleads anyone reading or debugging the style path into thinking scripts are involved. The names should say what they hold. The method's behaviour, output paths and error handling stay exactly as they are.

Today process takes a List<String> called inScripts, loops over it as inStyle, and asks ThemeManager for the items behind each name. When combining applies, it builds a path "/css/dyn/" + hashCode + ".css" into a variable named scriptName. That path locates the combined File under ServletRunner.htmlBase(), and the same path is added to outStyles. On an IOException it deletes the partial combined file and returns inScripts unchanged. Everything around these names already speaks of styles (outStyles, otherStyles, inStyle), so the two script names are the odd ones out. They probably came over from a sibling script plugin. I am renaming inScripts to inStyles and scriptName to styleName. I am not pulling the shared logic into a common helper. That would be a bigger change than the confusion calls for, and it would touch the static synchronized locking, which guards against concurrent writes to the same temporary and combined files.

Both names are local to the method: one is a parameter and one is a local variable. So no caller or other file needs updating. I still need to catch every use. For inStyles that means the loop header and the return in the IOException handler. For styleName it means the File construction and the outStyles.add call. A missed use would fail to compile, not change behaviour quietly. Existing tests are enough to check this. The output list should still hold the "/css/dyn/<hash>.css" entry when combining happens. After an I/O failure the original input list should come back.